Every generated Moshi adapter builds and throws its own NullPointerException when toJson is handed a null value. That duplicates the same message in many adapters. The wanted outcome is one shared place that raises this error, while callers still get the same exception type and text.

In CameraIPromotionDataJsonAdapter's toJson, a null cameraIPromotionData hits an inline throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters (Filter2KiraKiraData, Filter2GlowData, GlobalConfigData, FaceBundleData and others) repeat the same statement. I want them all to call NullChecker.throwNullPointer with that message and to import unnamed.NullChecker. This removes the repeated construction without changing how the adapters behave.

The compiler doesn't know the helper never returns. That is fine here. toJson returns void, and the null case sits in the if branch while the else does the writing, so nothing runs after the call. In adapters where the throw comes last after a return, it is also the final statement. The helper must really throw a NullPointerException with the message passed in, not log or return. A test should call toJson with null and check both the exception type and the exact message. The other adapters that change too need the same edit.